The local lesson save step doesn't compile. Its parameter names and nullability don't match the save manager's interface or the lesson-opening callers. Saving should work again for every opened lesson, including lessons with no masterclass profile or no saved artwork path.

Right now `SaveLocalLessonUseCase` accepts all four values as nullable. It forwards the art path under a `fullSizeSavedArtPath` argument, but `LocalLessonDataSaveManager` has no such parameter: it calls it `saveArtPath` and declares every parameter a non-null `String`. The callers in `DrawingLessonOpeningManager` also use names the use case doesn't have: `courseId`, `artworkPath`, `lessonId` and `profileId`. Nothing lines up.

I could make everything nullable end to end, but a lesson record without a lesson key or course ID means nothing. So I'm making `lessonKey` and `courseID` non-null. Only `masterclassProfileID` and `saveArtPath` stay nullable: a lesson outside a masterclass has no profile, and the art path may be missing.

That means widening the manager interface. In `LocalLessonDataSaveManagerImpl`, `saveArtPath` becomes nullable on both the public method and `saveLessonData`. `masterclassProfileID` also becomes nullable in `LocalLessonProgressUserSyncManager`'s `syncCompletedLessonProgressInLocalDB`. The callers switch to the use case's real names: `lessonKey`, `courseID`, `masterclassProfileID` and `saveArtPath`. `LESSON_KEY` and `COURSE_ID` probably need a look to confirm they are non-null at the call sites.

A test should check that the use case forwards all values unchanged to the manager, including a null profile and a null art path.